The view binding classes for the Formula One screens (and their sibling screens) look up views through a `ViewFinder` helper. It is imported from several different packages: `binding`, `bindings` and `viewbinding`. These bindings should use ButterKnife's own required-view lookup, the same way the rest of the ButterKnife-based code does. The required views, ids and field names must stay exactly as they are.

Today `FormulaOneActivity_ViewBinding` fills `toolbar`, `assistanceButton` and `btnHire` with `ViewFinder.findRequiredViewAsType`. That class is imported from `binding.ViewFinder`. The related bindings are inconsistent: some import `ViewFinder` from `binding`, one from `bindings`, and one from `viewbinding`. The class already implements `butterknife.Unbinder`, so the natural fix is ButterKnife's own helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source, id, description and class. I'd rather do that than settle on one of the `ViewFinder` packages, because it removes the dependence on a helper whose real location is inconsistent across files.

The change is mechanical. I swap the import and the call target and leave each id, description string and type untouched. That matters for the odd mappings: `btnHire` comes from `btn_continue`, `tvMobile` from `tv_number_user`, and `tvError`/`tvTitle` come from the `tv_hbo_*` ids. Every binding that uses any of these `ViewFinder` imports has to move in the same pass. Afterwards I should search for remaining `ViewFinder` references, since the lookup class may become unused. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.